Photo pickers in the app offer a "take photo" option, and the user can back out of the camera without taking a picture. Nothing pins down what happens next. The upload-moments screen, the business-licence screen and the sparring-profile header picker should all just return quietly when the camera comes back cancelled. None of them should go on to start the crop step with no image. We want test coverage that holds all three pickers to this.

The account tests already cover the happy path. A picker's popup is opened, the crop activity is fed a result, and then the test waits for the "头像保存成功" toast and checks that the upload request was logged. Nothing covers a camera result of RESULT_CANCELED. A picker that ignores the result code and starts a crop anyway would pass today. The pickers I care about are UpmentsActivity via R.id.ll_image, AlicenseActivity via R.id.iv_license, and Info1Activity via R.id.rl_header. Their result handling probably shares a similar shape, but each needs checking on its own. If any one of them turns out to launch the crop on cancel, that activity's onActivityResult will need fixing as well.

I'll write one test that loops over a small table of activity class and trigger view, rather than three near-identical tests. It mounts external storage and grants CAMERA so the photograph path is actually taken. It logs in as the partner, because that role is what makes Info1Activity reachable. For each picker it clicks the trigger, taps tv_personal_photograph in the latest popup, and feeds RESULT_CANCELED with a null intent back for the camera intent. It then asserts that getNextStartedActivity is null. The null intent matters as an edge case: a handler that reads extras before checking the result code would crash here, and the test should surface that.